The fines pager screen no longer builds. It still relies on in-house helpers for view lookup, bundle reading, unreachable-branch reporting and the argument delegate. It also still uses the old name of the bottom popup's data type, while the view contract now declares `showPopup` with `CustomBottomDialog.Data`. Several types it uses (loading dialog, pager args, tab item type) are not imported. I want the screen to compile against the current libraries and contracts and to behave exactly as before: same tabs, same popup, same argument handling and same error on a broken layout.

The fragment builds its binding by hand. It walks through each required child (app_bar, collapsing_toolbar, header, image, included, tabs, toolbar, tv_title, view_pager) with `BindingViews.findChildViewById`. It records the id of the first one missing and throws a NullPointerException that names that resource. Its argument delegate reads a Parcelable from "args_key" with `BundleUtils.getParcelableCompat`. It sets the class loader first and turns a BadParcelableException into null. The unexpected tab type in `updateTabs` goes to `reportUnreachable()`. None of these helpers fit what the project compiles against now. `showPopup` also takes `CustomBottomDialog.PopupData`, while `FinesPagerView` declares `showPopup(data: CustomBottomDialog.Data)`, so the override no longer matches.

For the view lookups I switch to androidx `ViewBindings.findChildViewById`. It has the same signature and the same null-on-miss semantics, so the nested checks and the `missingId` bookkeeping stay as they are. That keeps the NPE message identical for a layout that lacks a view, and the CoordinatorLayout cast on the root still throws ClassCastException as before. I considered collapsing the nesting into something shorter. I'd rather not: the order of the checks decides which id gets reported, and this change is about making the screen build, not restructuring it.

Bundle reading moves to `BundleCompat.getParcelable(arguments, "args_key", FinesPagerArgs::class.java)`. That is the same call the fine details result handler already uses for its enum. I keep the explicit class-loader assignment before the read and the BadParcelableException catch, so a corrupt parcel is still treated as missing arguments rather than crashing. The delegate's base becomes `PropertyDelegate<FinesPagerFragment, FinesPagerArgs>`, and `getValue` now takes the fragment itself as `thisRef` instead of an `ArgsOwner`. I declare `fragment` as a private val on `ArgsDelegate` so the body can still read `fragment.arguments` directly. I should check that `PropertyDelegate`'s constructor really takes the fragment and doesn't also expose a conflicting `fragment` member.

The imports need filling in. `LoadingDialog` comes in aliased as `LoadingDialogFragment`, `NavArgs` aliased as `FinesPagerArgs`, and `FineTabItem.ItemType` directly. The aliases let the existing body keep its names without edits throughout the file. An alias can shadow or clash with another import, so I need to confirm nothing else in the file imports a different `FinesPagerArgs` or `ItemType`. The unexpected-type branch calls `Unreachable.fail()` in place of `reportUnreachable()`. Its control flow after the call stays exactly as it is now.

The popup signature is simple: take `CustomBottomDialog.Data` and keep putting it in the bundle under "data". `CustomBottomDialog` probably reads that key back with the renamed type already. I still need to check that the dialog reads the same key and type, and that the presenter calls `showPopup` with `Data` objects. Other files are moving in step, including the fine details handler's switch to `InfoRowVO`/`PhotoItemVO` and the defaulted lambdas on `bindText`/`bindButton`. They don't touch this file's logic, but the whole set has to compile together.

For tests, I want to pin the binding failure. Inflate a layout missing, say, `view_pager` and assert the NullPointerException names that resource. Then drop `tabs` and check the earlier id is reported instead. For the arguments, a bundle holding a `FinesPagerArgs` under "args_key" should round-trip. A bundle with a bad parcel should yield null, and so should one with no arguments at all. `showPopup` should produce a `CustomBottomDialog` whose arguments contain the `Data` under "data".